MainPage starts a repeating timer for the interstitial ad, and nothing ever stops it. After the activity is destroyed, the timer keeps running and keeps posting ad work for a screen that no longer exists, and every recreation adds another one. The timer should stop when the page is destroyed, and tests should be able to check that it did.

In onCreate, MainPage calls Executors.newSingleThreadScheduledExecutor() and chains scheduleAtFixedRate onto it directly. No reference to the executor is kept, so nothing can cancel it. The runnable logs and posts to the UI thread, where the interstitial is probably reloaded, so the old activity and its ad objects likely stay reachable after destroy. Each recreate, such as a rotation or the system restoring the page, starts one more executor thread. The test now recreates the page through controller.recreate(), so a leaked timer there matters too.

I'll keep the executor in a package-visible field, adTimer, so the Robolectric test can read it, and call adTimer.shutdown() in a new onDestroy after super.onDestroy(). For a periodic task, shutdown() is enough: by default it stops further runs, and nothing needs to wait for termination. Cancelling the ScheduledFuture would also work, but shutting down the whole executor frees its thread too. The test's @After should destroy the controller and assert adTimer.isShutdown(). The fragment and pager changes that come along with this are a separate recreation fix and need no ad-related changes.